The test class keeps a separate static helper just to run one block of SQL before each test. This indirection makes the per-test database reset harder to read. The reset should live in one place, and the schema and seed data should stay the same.

Right now freshSchema builds one long script and passes it to the static sql method. That script drops and recreates the public schema, replays schema.sql, and inserts three users, one follow and three posts. The sql method opens a connection to DBURL as postgres, creates a Statement and executes the whole string. The helper adds a name and nothing else, and as far as I can tell freshSchema is its only caller, though I still need to search the class to make sure no other test uses it.

I'll move the try-with-resources block into freshSchema and run the same string through stmt.execute. Both the Connection and the Statement still get closed, and the method still declares throws Exception. I won't make the helper private or add a parameter, because that keeps the indirection. The script text, the nextval('posti') ids and the timestamps stay exactly as they are. Every existing test should still start from the same three users and three posts.